Our view binding classes and a few fragments look up child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve. That would keep the module from compiling and block every screen that binds through these classes, including the network configuration screen. Every view-id lookup should point at the standard id class, with each binding finding the same views in the same order and reporting the same missing id as before.

In `ActivityNetworkConfigBinding.bind`, each required child is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code does `break missingId`. The comment says the lookups run in a fixed order and that reordering them only changes which missing id is reported. The catch is that every one of these constants is read from `R.ViewIds`: `btn_modify_channel`, the other buttons, the three host `EditText`s, `header`, both toggle buttons and `spinner`. Why the code uses that class name is unclear. The resource compiler puts view ids in `R.id`, so these fields probably do not exist and the class will not build.

My fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each field name as it is. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep an unusual name alive and need upkeep whenever a layout changes. I am also not switching to string lookups through `getIdentifier`, which is slower and loses compile-time checking. The field names already match the layout ids, so pointing at the real class is the smallest correct fix.

Nothing else in the bind logic should move. The order of lookups stays the same, and so do the `break missingId` exits. The `header` include is still found as a plain `View` and wrapped with `CoreHeaderLayoutBinding.bind(header)` before the toggles and spinner are checked. The comment near that call says its own failure happens before the later views are checked, and that stays true. The single-view bindings throw directly with `getResourceName(id)`. Those ids change only in qualifier, so the resource names in error messages now come from a real id.

The same qualifier appears in many other places: `LiveWidgetFragment`, `LiveRankTabFragment`, and a long list of binding classes such as `LiveBannerViewBinding`, `DialogPicBinding`, `LiveGiftSvgaLayoutBinding` and `GameKittyDialogWebview2Binding`. All of them need the same replacement, or the build still fails. When I'm done I'll search the whole project for `R.ViewIds` and check that nothing is left. I also need to check that every renamed field, for example `network_config_atv_tg_dating` or `choose_gift_guide_lav_hand`, really exists as an id in the matching layout. A name that is absent there would fail to compile under `R.id`.

For tests, compiling is the first check. Beyond that, a test should inflate the network config layout and call `bind` to confirm that every field, including `binding_header`, is non-null. A second test should remove one view, such as `btn_save`, from a test layout and assert that the thrown message names that id. With two views removed, the message should name the earlier one in the fixed order. The same idea applies to `LiveGiftSvgaLayoutBinding`: with both `bg` and `iv_svga` missing, the error should name `bg`.